The language switch test starts the app and reaches the sidebar's language row in its own way. It binds the root-check service by hand, builds the splash from the launcher intent, opens the drawer, scrolls the recycler and clicks the row, then builds whatever was started next. The currency tests, the session test and the startup popup test each repeat a slightly different version of the same startup. These copies drift apart, and some skip the splash entirely. We want every test to start the app the way the launcher does, and to open a sidebar row the same way. That way a change to startup or to the drawer is fixed in one place.

Right now `switchAndRestart` calls its own `start(app, startIntent(app))`. That builds the launcher activity with Robolectric. If the result is a `WelcomePageActivity`, it recurses on the next started intent. Before any of this, the test calls `StartAppScreenshot.bindRootCheckService(app)`. On the `MainActivity` it gets back, it opens `leftDrawer` and takes the recycler by `ResourceIds.sidebar_recycler_view`. It keeps scrolling to the last item until a view with the `sidebar_language` text turns up, then walks up to a parent with click listeners with `clickable` and clicks it. It also closes the drawer by hand, because Robolectric draws no frames and the close animation never finishes. Only then does it build the next started activity to get the language list. After picking English, it restarts through `start(app, startIntent(app))` again.

None of this is specific to language. `CurrencySwitchTest` and `ProductPageActivityTest` do the launcher-and-splash dance too. They then cheat: they build a `ContentRoute` for `TorraRioFragment` against a dummy activity instead of clicking the drawer's currency row. `SessionWorkTest` has its own launcher start, and `StartupPopupTest` skips the splash and calls `AnalyticsEvents.init` in its place. The cause of the problem is that there is no shared way to start the app or to open a sidebar row, so each test copies pieces of it.

I am moving both jobs into shared helpers. `StartAppScreenshot.startFromLauncher()` handles a launcher start through the splash, and `SidebarTest.openRow(text)` returns the activity that a row opens. I could instead promote this file's `start`/`clickable` helpers as they are. But the currency tests show that the real need is "open this row and hand me what it started", and the drawer details (scrolling, the click target, the forced close) belong next to the sidebar test. Keeping `find` here is fine; the list lookup still uses it.

After that, `switchAndRestart` just opens the language row and checks that `lastLang()` is still "zh-TW". It waits for "English" in the list and clicks it, then checks that the next started activity resolves to `MainActivity`. Then it calls `startFromLauncher()` and checks "en-US" both in the stub state and in `LocaleUtils.getSwitchLang`. The explicit `bindRootCheckService` call goes away. I expect the shared start to take care of it, but I need to confirm that the helper really binds it or that it is no longer needed. The same call disappears from the other tests too. The now-unused imports (`Intent`, `RecyclerView`, `ResourceIds`, `Robolectric`) should go; `assertTrue` may still be imported statically and is worth a check.

Edge cases mostly live in the helpers now. The language row sits near the end of the sidebar, so `openRow` has to scroll until it finds the row rather than assume it is on screen. The row's text view may not be the clickable view. The drawer must be closed without waiting for an animation. The first start has to pass through the welcome page to `MainActivity`, and the restart has to do the same so the chosen locale is actually read again.

The test should still pin down three things. Before the switch, the session reports "zh-TW". Choosing English leads to `MainActivity` being started. A fresh launcher start then sends "en-US" and keeps it as the stored switch language. It should also still restore the default `Locale` in its finally block. Running the currency, session and popup tests alongside it will show whether the shared helpers behave the same for each caller.